The insurance integration details screen crashes when it is shown without insurance data loaded. The binding still tries to build the non-partner terms-and-conditions description and checkbox text from the missing insurance model. The screen should open without crashing in that state, just leaving those texts unset.

In the binding's execute step, the blocks that build nonPartnerDescription (flag 0x400L) and nonPartnerCheckboxText (flag 0x100L) only check the dirty flag and that viewModel is non-null. Each block then calls viewModel.insuranceModel.getTandc_link() straight away. When insuranceModel has not been set yet, or is cleared, that call throws a null pointer exception. It runs during binding, so the whole screen goes down. The fix is to add a null check on viewModel.insuranceModel to both conditions. The Spanned values then stay null, just as they do when the flag is not dirty, and the views get no text until the model arrives.

The partner-side blocks (partnerCheckboxText, partnerDescription) read the same field. They probably need the same guard, so I want to look at how those conditions are written. I don't want to move the null handling into createLinkText, because the field access already happens before that call. A test should bind with insuranceModel null and the 0x400L and 0x100L flags dirty, and check that nothing throws. A second test should set the model and check that both non-partner texts are built from its tandc link.